When a push notification carries an image URL, the download of that image never closes its input stream or releases its HTTP connection. Every notification with an image leaks these resources. They should be released every time, whether the download succeeds, fails, or returns data that cannot be decoded.

Right now the image download in NotificationHelper opens an HttpURLConnection and gets its InputStream. It passes the stream to BitmapFactory.decodeStream, and neither the stream nor the connection is ever closed. The IOException catch only prints the stack trace and leaves bmpImage null, so the text path takes over. That fallback is fine, but the socket and stream are abandoned on every path.

I'll open the stream with try-with-resources so it closes right after decoding. Wrapping only the decode call in its own inner block keeps the existing catch unchanged. The connection also needs disconnecting, and it isn't AutoCloseable. So I'll declare it before the try and call disconnect() in a finally block, with a null check for when URL parsing or openConnection throws first. A close failure is an IOException, which the existing catch already handles. The bmpImage fallback works as before. A test could check that a failing or undecodable download still produces a text notification.